The list-screen tests check what each history row says, but they lay the list out themselves at a fixed 480 by 800 size, not at the size the activity's window gives it. A screen whose list never gets laid out, or whose rows are never scrolled into view, could still pass. The tests should read rows the way the screen actually shows them.

Right now rows() in ListScreensTest takes the lvHistory RecyclerView and calls measure and layout on it by hand, with exact 480 by 800 specs. Then it reads each holder through findViewHolderForAdapterPosition. So the test makes up its own geometry. That hides any case where the real layout gives the list zero height. It also hides rows beyond the first screenful, since those are only read because the forced size happens to hold them.

My plan is to drop the manual measure and layout and call idle() so the window runs its own layout pass. Then I assert the list's height is greater than zero. For each adapter position I call scrollToPosition(i) and idle again before looking up the holder. That way rows past the visible area get bound as a user would see them, and findViewHolderForAdapterPosition stops returning null for them. The View import is then unused. The main and translation screen tests need the same kind of check: after idle(), the key view should have a real global visible rect.